In the grade detail fragment, the field holding the logged-in user's account id is named `id_2`. That name says nothing about what it holds, so the loading code is hard to read. Rename it to say clearly that it is the account id, with no change in behaviour.

In `GradeDeFragment`, `onLazyLoad` reads the account id from `DataHelper.getIntergerSF(mContext, "accountId")` into a private field called `id_2` before the refresh layout is set up. `loadListData` then calls `refreshLayout.loadFail()` and returns if that field is null. Otherwise it passes the field as the first argument of `RGradeDetail`, along with `type` and `getPage()`. The value is plainly the account id, but the name `id_2` hides that. A reader has to trace back to the preference key to learn what the request is keyed on.

I'm renaming the field to `accountId` so it matches the preference key it comes from. The field is private, so the rename only touches the declaration, the assignment in `onLazyLoad`, and the two uses in `loadListData`. Nothing outside the class should refer to it. The rename must not change the null check or the argument order into `RGradeDetail`. A test could still confirm that a missing account id triggers `loadFail` and sends no request, and that a present one reaches `queryListData`.